The join-circle test in JoinCircleActivityTest is flaky. When an earlier test leaves a sticky switch event behind, the server list answers twice and a fresh default pane replaces the first one. The test types the code and taps join on the old pane, so the join dialog never opens where the test looks for it. The test should pass no matter which pane ends up showing.

Right now the test waits until some NoServerDefaultFragment has a view. It then sets the server id in et_search, checks that iv_join is visible and clicks it, and afterwards waits for a "joinServer" JoinServerDialogFragment in that pane's childFragmentManager. The trouble is that each `pane()` call looks the fragment up again. If the list answers a second time, probably because a sticky switch event from an earlier test asks it to reload, the second answer puts a new pane in place. The text and the click land on the old pane. The wait then checks the new pane's child manager, which never gets the dialog, so the test hangs or times out.

I'll move the typing and clicking into the `until` loop. I'll keep track of the pane I last typed into, and whenever the current pane is a different instance, I'll type and join again on that one. The wait ends only when the pane currently showing has the dialog with a view. Adding a fixed delay or clearing sticky events would also work, but both need knowledge of other tests or of the event bus. Re-acting on whichever pane is live covers one or several replacements. The visibility assertion still runs for every pane I type into. The rest of the test, from clicking tv_join_circle onward, stays the same.